While a line is being drawn on the drawing canvas, pressing the Right arrow moves the caret out of the canvas, but the line tool keeps going. A later click back in the canvas extends that line. The arrow should finish the line, just as a click beside the canvas already does.

In the drawing controller's keyPressed, the key event goes to the current tool and then, if it is not consumed, to super.keyPressed, which probably moves the caret for arrow keys. Nothing afterwards tells the tool that the caret has left the canvas. The click-beside-the-canvas case already finishes the line, so keyboard navigation is the gap. My fix is to check the document view's position marker after super.keyPressed runs. If the marker is no longer a WmiEightPointResizer, the caret has probably left the canvas, and I call toolContext.notifyCurrentToolLostFocus(). Checking the resulting marker handles every key that navigates away, so I don't have to list arrow key codes. It needs the WmiEightPointResizer import.

I should still confirm two things. Notifying a tool that is idle must be harmless, because this now runs on every key press that leaves the canvas. The event source must always be a WmiView, or the cast will fail. The test should draw a line, press and release VK_RIGHT, then click back in the canvas, and assert that the line ends where it was left. That check can share a helper with the existing click-beside test.